The notification settings screen's two user actions, saving the email and Telegram settings and following the Telegram bot link, are written inline in its view model. Other parts of the app cannot reuse them, and they cannot be tested on their own. I want each action to stand alone. What the user sees must not change: the same request, the same navigation, the same link behaviour.

Right now `clickSave` runs `payrollRepository.changeNotificationSettings(email.value, telegram.value)` inside `loadBlocking`. It leaves the screen only in `onSuccess`, so a failed request keeps the screen open with the edits. The Telegram description's `ClickableStringResArgs` has an inline lambda that calls `openTelegramBot()`. Both pieces of logic live only as closures in this class. That is why they can't be shared with other flows or exercised without building the whole view model. My plan is to pull each into its own small callable type that receives the view model. The save invocation stays inside `loadBlocking`, so the loading and success/failure handling are unchanged.

These extracted types need to read the view model's state. `payrollRepository` is already a public `val`, but `employerManager` is private, so I'll make it visible. I'd rather do that than thread extra constructor arguments through each action. The link handler also takes a numeric argument whose purpose I need to keep consistent wherever it's used. I should also check whether `openTelegramBot` still has callers afterwards.

Tests should pin down three things. Save sends both current field values together, even when only one changed. Navigation happens only on success. Tapping the link still opens the bot.